The ApSetupActivity tests and the code they check refer to string resources by raw numeric IDs such as 2131689550 and 2131689505 instead of by name. These numbers break as soon as resources are added, removed or reordered. They also make it hard to tell which message an assertion expects, such as "copied", "network lost", "login filled" or "router error". The tests should name each string they assert on, so they read clearly and keep passing when the resource table changes. The tests must still check the same messages in the same situations.

Today the ApSetupActivity tests compare the toast and status text against activity.getString called with hard-coded integers. 2131689550 is used after the copy action. 2131689505 is expected after both onLost and onUnavailable. 2131689500 is expected after the router page gets the autofill script. 2131689506 is expected after a second router error. The production side uses the same literals in its setStatus calls: the web view client for the filled and router-error statuses, and the runnable that handles onLost and onUnavailable. The numbers are build-generated resource IDs, so they only match by accident and will drift whenever resources are added, removed or reordered.

The fix is to refer to R.string.copied, R.string.status_network_lost, R.string.status_login_filled and R.string.status_router_error everywhere. I could keep the integers and add explanatory comments, the way the web view client explains its 0 and 8 visibility values. But comments don't protect against drift, and those visibility literals should become View.GONE and View.VISIBLE for the same reason. The names have to resolve to the same strings the integers pointed to today, so I need to check each mapping against the resource file rather than assume it.

The producers have to change in the same pass. That means the web view client, the network runnable, and the accessibility delegate that uses the picker hint IDs, which become R.string.picker_hint_year and R.string.picker_hint_day. Each of these files needs the tz.co.kiwelu.setup.R import, and the ButtonPartsTest file needs it as well. This test file probably already resolves R, since other assertions in it use R.string.status_logging_in. The behaviour under test stays the same. A copy shows the copied toast. Loss and unavailability both give the network-lost status. The router page gives the login-filled status. The first error retries at 192.168.0.254 and the second sets router error. Only the way each expected string is named changes.